The splash screen misbehaves around the user leaving it. If the user backs out while the startup request is pending, its failure still opens the next screen. If the app is paused during the wait and then resumed, the splash never moves on. Both should work.

Right now the request's onFailure calls openNextScreen unconditionally. When the user backs out, the activity finishes and the request probably gets cancelled, which counts as a failure, so the next screen opens anyway. The fix is to check hostActivity.isFinishing() first and open nothing if it is true. The timed path has a separate problem. scheduleDelayedNavigation keeps the Runnable in navigationTask so onPause can remove it from the handler before its 6000 ms delay ends. Nothing posts it again, so after a pause and resume the splash stays where it is.

I'll add an onResume that reposts navigationTask with the same 6000 ms delay when both handler and the task are non-null. The task sets navigationTask to null when it runs, so a later resume doesn't navigate a second time. I still need to check where scheduleDelayedNavigation is called. If it runs before the first onResume, the task would be posted twice. Tests should cover three cases. Backing out mid-request opens nothing. Pausing and resuming during the wait still navigates after the delay. Resuming after the task has run posts nothing.